Several fragments check the filter screen's result against a hard-coded request code, 2304, each with its own copy of the number. If it is changed in one place, the others silently stop applying filter results. The fragments should recognise the filter result through one shared definition, so they cannot drift apart.

Today CustomerServiceFragment's onActivityResult compares requestCode to the literal 2304 before reading the returned filter. The same literal appears in MyAchievementsFragment, CustomerDataFragment, WorkingIndexFragment, CustomerAnalysisFragment, PersonalRankingFragment, ConsultDetailsFragment and ConsultantRankingFragment. The side that launches the filter screen probably uses the same number too, and those call sites still need a look. Nothing ties these copies together. I am putting a FilterRequest constant in AttributeInterface, which is already a shared place for such values, and pointing every check at it instead of giving each fragment a private constant.

The value must stay 2304 so that launches which still pass the literal keep matching. The branch bodies stay as they are. In this fragment a RESULT_OK result still replaces the filter outright, and the 30-day fill-in still applies only when both dates come back empty. A test should check that FilterRequest equals the code used at launch, and that an OK result with that code still updates the filter.